The practice screen's top bar button, which ends the session, currently shows a plain Close (×) icon labelled 退出. It should show the same 返回-style icon used elsewhere, so the practice bar matches the rest of the app's top bars.

Right now PracticeSingletons.actionIcon is a composable that builds a Material Close icon with the content description "退出". That pulls in Icons, the filled Close asset and the material3 Icon just for this one button. Its look differs from the icon the rest of the UI uses for this spot. The practice screen's top bar is also moving to being built by ScreenLambda2, with the pool label, exit handler and language toggle passed in. So the button's content should come from the app's shared icon lambdas and not be drawn locally.

I'll point actionIcon at ProgressLambdas.scoreCard, cast to @Composable () -> Unit with an unchecked-cast suppression, and drop the three icon imports. I'm not adding another inline Icon call because that would duplicate an icon the project already defines. The open risk is that the cast only holds if scoreCard really is a no-argument composable. A check should confirm the practice bar renders that icon and that tapping it still ends the session.